The feed comments adapter loads each commenter's photo through an image-loading class with an unclear name, `g_2` from `com.b.a`. That makes the code hard to read and tie to the library it uses. It should call Glide by its public name, and photo loading should behave exactly as it does now.

In `FeedCommentsBasicAdapter`, when an attendee's photo URL is non-null and not empty, the code calls `g_2.with(mContext).load("" + url)`. It then applies `transform(new CircleGlideTransform(mContext))` and `dontAnimate()`, and loads into `ivimagUser`. That chain of `with`, `load`, `transform`, `dontAnimate` and `into` is Glide's request builder. So I can import `com.bumptech.glide.Glide` and call it directly. I don't want to add a local wrapper or alias around `g_2`, because that keeps the unclear name alive. The other adapters (exhibitors, leads, sponsors, attendees, feed) move to `Glide` the same way. `CropCircleTransformation` moves to `Transformation<Bitmap>`, `BitmapPool` and `Resource`.

`CircleGlideTransform` is passed to `transform(...)`, so it probably needs the same rename to Glide's `Transformation` type. That still needs a look. The `"" +` concatenation stays as it is. Here the null and empty check comes first, so it never produces the text "null". A test should confirm the project compiles against Glide. It should also confirm the commenter image is still circle-cropped and shown without animation.